HomeWidgetsTest leaves Apollo toggles set once a test finishes. One of them is the marketing switch, and it sits in a process-wide store, so later tests in the same run can find it already on. Each test should leave the toggles empty, so results no longer depend on test order.

HomeWidgetsTest builds a Robolectric activity and exercises the home widgets. Some of its tests probably turn on the marketing switch through Apollo. Apollo keeps toggles in a store shared by the whole process, and nothing clears it, so a value set here carries into later test classes. Their outcome then depends on which classes ran first. RemoteTogglesTest is getting the same fix: it resets Apollo both before and after each test. Here I only need an @After that calls Apollo.reset(), because the concern is leaving state behind, not inheriting it.

A reset inside each individual test would be easy to forget and would not run when an assertion fails. An @After method runs whether the test passes or fails. I'll leave a short comment saying why the reset is there, and import org.junit.After. To check the fix, a later test should read the marketing toggle and find it off, whatever order the classes run in.